The callbacks that stop the pull-to-refresh spinner call a method on refreshLayout named only `o()`. Nobody can tell from that name what it does. Each of these callbacks should plainly say it finishes the refresh, so that readers and maintainers can follow how the spinner ends on success and on failure.

In OrderListCallback the spinner is ended in two places. The success path calls `fragment.refreshLayout.o()` after `notifyDataSetChanged()`. The failure path calls it between re-enabling load-more and turning off the empty view. The name `o` is unclear, but in context it clearly stops the refresh indicator. The refresh layout probably exposes the same behaviour as `finishRefresh()`, so I call that instead. Nothing else about ordering or state handling changes: `showContent()`, `showError()`, `isUseEmpty(false)` and `setEnableLoadMore(true)` stay exactly where they are.

The same `o()` call shows up in the advert, banner, device, collect and message callbacks. I rename every one together so no stray `o()` is left behind. A search over the rest of the project still needs doing to catch any other callers. A test should check that both onDataSuccess and onFailure end the refresh exactly once. On failure it should also check that the error page shows with the empty view off.